The field names in TSplash that hold the storage paths and download addresses for the questions file are confusing. `JS` is a directory, `JSON` is a file path, and `ES_DIR`/`EN_DIR` are actually remote URLs, not directories. Anyone reading the splash setup can easily mix them up. The names should say what each value holds, and behaviour must not change.

Right now the class builds `ROOT` under external storage, then `JS` as the JSON folder beneath it, then `JSON` as the full path to questions.json inside that folder. `ES_DIR` and `EN_DIR` hold the Spanish and English download addresses. In the setup routine the code creates the folder from `JS` and checks whether the display language equals "español". In both branches it deletes the existing file at `JSON` and calls `download` with the matching address, the name "questions.json", and `JS` as the target. The names are misleading. Something called `JSON` reads like a format or a directory rather than a file, and the `_DIR` suffix on two URLs suggests local folders. That makes the two `download` arguments easy to swap by mistake.

I'm going with a pure rename: `JSON_DIR`, `JSON_FILE`, `ES_URL`, `EN_URL`, and every use updated to match. These are package-private instance fields, so I still need to check whether anything else in the package refers to them. Folding the duplicated delete-and-download branches together would also be reasonable, but it is a separate cleanup and I'm leaving it out. The string values, the language check and the call order stay identical, so there is no behaviour to test beyond compiling. A quick check that the file still lands in the same directory is enough.